On the header tag editing screen, when either of the two server requests fails, an error toast appears but the loading dialog stays on screen indefinitely. The user is stuck behind the spinner and cannot keep working. A failed request should still show its error message and then close the loading dialog so the screen becomes usable again.

In EditHeaderTagActivity there are two request callbacks. One onError shows the message through ToastHelper2.showShortToast and the other through toast(), and both stop there. The only place the loading dialog is closed is dismissAndFinish, which runs on the success path, dismisses the dialog, calls SplashActivity.start() and finish(). So on any error the dialog that was opened before the request is never dismissed. The fix is to dismiss it in each onError, after the toast, using the same null check and isShowing() guard that dismissAndFinish uses. That guard keeps the call harmless when the dialog was never shown or is already gone.

I should not call dismissAndFinish from onError. On a failed request the user should stay on the screen and retry, not be sent to the splash screen. Inside these anonymous callbacks I refer to the field as EditHeaderTagActivity.this.loadingDialog, so it cannot resolve to a member of the callback type. I change dismissAndFinish to the same form for consistency. A test should make each request fail and check that the dialog is gone and that the activity has not finished.